Users who have bought the app tap Apply on a paid macro ratio card (the high-protein split, for example) and nothing happens. They should open that ratio's screen just as the free ratios do, while unpurchased users still go to the purchase screen. Separately, the "APPLIED" label on the active card is hard to read against the button.

In the card's click listener, indices 2, 3 and 4 go into their own branch. Inside it, only unpurchased users get an action: they are sent to BuyAppActivity. Purchased users fall through with nothing, because the else branch belongs to the index test, not the purchase test. I want to fold the purchase check into the same condition. Then only the combination "paid index and not purchased" goes to BuyAppActivity, and everything else, including purchased users on paid indices, reaches the existing else branch. That branch clears the stored diet-plan queries, turns off custom macros, and probably opens SelectedMacrosInfoActivity with the chosen index. Reusing that path avoids duplicating the launch logic.

setApplied colours the APPLIED text with protien_color. That probably sits too close to the button's background tint to read well, so I'll switch it to white.

Tests should cover two things. The high-protein card should still go to the purchase screen first and leave the macros index at -1. After the purchase is set, the same card should open SelectedMacrosInfoActivity with index 2. The applied button's text colour should reach at least 4.5 contrast against its background tint.